NonLaborAssignmentIterator.equals treats two iterators as equal even when they point at different current cost objects, as long as their other fields match. Equality should also require the same current cost, by identity, so iterators in different positions are not confused.

Right now equals compares taskIterator and costIterator with Util.isEqual, and it compares assignment by identity. It also compares costCategory and organization. The cost and nextAssignment fields are skipped, as the comment says. So two iterators whose sub-iterators compare equal but whose current cost differs still report equal. That is probably wrong for anything that uses equality to detect the same iteration state.

I'll add a check that cost matches by identity, the same way assignment is checked, and not by value through Util.isEqual. The iterator cares about which cost object it is on, not whether two costs look alike. I'll also update the comment so it says only nextAssignment is excluded. nextAssignment stays out because it is a lookahead derived from the other state. hashCode probably needs a look so it stays consistent with the new equality. A test should build two iterators that differ only in cost and assert they are not equal, and also check that identical state is still equal.